The comment screen asks the server for a fixed page size written as a literal in the request, so it can drift from the page size the rest of the screen uses. The comment-submit method also has misleading parameter names: the parent comment id is called "commentContent" and the anonymity flag "noName". Requests should take their page size from one place, and the names should say what each argument is.

The comment-list request sends page_size as the literal "10". That only works while every other part of the paging logic also assumes ten. If the count changes in one place and not the other, the end-of-list check and the server disagree. I will build the parameter from a pageSize value with String.valueOf, so the request and any code that counts pages read the same number. The job list request has the same literal for pageSize and gets the same treatment.

In sendComment the signature is (postId, commentContent, noName), but commentContent is sent as p_id and noName as anonymity. Anyone reading the caller in CommentSendClickListener would think the second argument is the text, while the real text comes from commentEdit. I will rename the parameters to objId, parentId and anonymity, matching the fields they fill. The order and the values sent stay the same, so the caller needs no edit. The other body parameters need a separate look. A test should check that page_size matches pageSize and that sendComment still puts each argument into obj_id, p_id and anonymity.